The test personOfTwoBusinessesSwitchesToTheOther registers its person as staff of the shared demo business "m-demo-biz". That alters seeded data other tests rely on, and it ties the expected switch target to the demo business's hard-coded name. The test should use a business of its own and leave the demo business's staff as seeded.

Right now the test registers a fresh phone, adds the person as staff under businessMemberId "m-demo-biz", creates his own business, logs in, and checks that the switch dialog offers the other business. When the title ends with his own memberName, the other one is expected to be "杭州示例汽车贸易有限公司", the demo business's seeded name. So each run adds a staff row to the shared demo business, which probably leaks into tests that count or list its staff. It also couples this test to the demo seed's display name.

I'll give him an employer of his own. I'll use newBusiness from the base class, which probably returns the new member id; I still need to confirm that against its signature. For the name I'll use "gz" plus the phone with its first three characters dropped, and the business's own phone will come from freshPhone. Because the phone is fresh, the name is unique and cannot collide with his own business's memberName. The expected "other" string then becomes this employer name instead of the literal. The rest of the test stays as it is: it still must pin that the dialog lists whichever business is not currently shown in tvBusinessName.